The network logging interceptor can crash the app. Logging a request fails when its parameters aren't valid URL-encoding, such as a stray "%". Resolving the operator name fails when the app lacks phone-state permission. Logging is diagnostic only, so it should degrade gracefully instead of taking requests down.

Right now the params branch passes the raw parameter string to URLDecoder.decode with "utf-8". That call throws IllegalArgumentException on malformed percent sequences, such as a literal "%" or a truncated escape. Because the exception is unchecked, it escapes the interceptor and breaks the request. Separately, the operator lookup calls telephonyManager.getSubscriberId(). The existing comment already notes that this throws SecurityException without READ_PHONE_STATE.

I'll keep the decode but catch IllegalArgumentException and fall back to logging the raw params. That keeps readable output in the normal case. I'll keep the same "Params { %s }" format. For the subscriber ID, catching SecurityException and returning name matches what the method already does when the ID is empty. An up-front permission check would also work, but it adds more code than a local catch. Tests should cover a body containing a bare "%" and a context without phone-state permission, asserting that no exception is thrown and that a fallback value is logged or returned.